Posting to EB.CONTRACT.BALANCES and the SEAT balance checks have no working, tested path in the balance-updates part. A statement entry should add to its contract's movement and statement count. A collateral entry (CUT or CAL) should update the balance held against the right named in its own reference, and a right not yet on the record should take the next position. The SEAT scripts that compare ECB with ND.BALANCES and with BL.BALANCES should report any difference in their usual message text and stay silent when the balances agree. Without this, consolidation balances can drift from their deals and nothing will notice.

The test class currently covers the conversion side of EB.CONTRACT.BALANCES, for example the fatal error raised through CONV.ACCOUNT.ECB when an account file is missing. It does not cover the routines that actually move balances: AC.CONTRACT.BALANCES.UPDATE for ordinary entries, AC.UPDATE.COLLATERAL.BALANCES for collateral entries, and the two SEAT checks STEST.RE.COMP.ECB.ND.BAL and STEST.RE.ECB.BALANCE.BL.CHK. I still need to check how far each of these runs in the harness today. I expect some of the supporting pieces in other files to need work before they behave: the write hook, the ND and BL balance files, and the SEAT.SCRIPT named common.

For the entry path, the contract id comes from the fourth argument. With TODAY set to the value date, posting the same 100 USD entry twice should leave LD1 with a type/sysdate of "*-20240315", a credit movement of 200, a statement processing date of 20240315 and a statement count of 2. The amounts and the count must accumulate across calls, not overwrite each other. When the contract id is empty, the routine should do nothing except the consolidation initialisation. The only host call in that case is RE.Consolidation.InitCon(), with no record write. This guards against an empty id creating a stray ECB record.

The collateral path keys on the transaction code and the entry's own reference. LD2 starts with right COL1 holding a utilised balance of 100. A CUT of 250 against COL1 has to find COL1 in the multivalue and add to its utilised balance, giving 350. A CAL of 40 against COL2 must append COL2 as a new value and put 40 in the allocated balance at that same position. This leaves an empty allocated value for COL1, which is why I compare the allocated field with value marks stripped. I read the results from the EbContractBalancesWrite host calls for LD2 rather than from the stored file. The write goes through that hook, and taking the first and second writes keeps each step separate.

The SEAT checks take the record id from the fourth field of SEAT.SCRIPT. For ND, the ECB balance for a type is the sum of credit subvalues plus debit movement, so 60 and 40 with -5 gives 95. ND.BALANCES stores the opposite sign in its fourth field. So -90 must produce the failure text naming 95 and FXFWDBUY, and -95 must return an empty result. Testing both cases pins the sign convention; a check that only ever fails would hide an inverted comparison.

For BL, the script id carries a ".1" suffix that has to be stripped to reach BL1. The asset type comes from the part of the type/sysdate before any dash, here LIVEDB. Because the BL.BALANCES record is of type DISCOUNT, its stored 90 probably has to be reported as -90 against ECB's -100. The message puts the detail line between the expectation line and the difference line, so the order of the marks has to match exactly.

I am keeping both scenarios as two focused tests next to the existing ones, with exact-string assertions on the first returned value. Field extraction goes through the EbContractBalances constants, so layout changes are caught. The StmtEntry positions come from the entry-creation component, so the tests do not depend on hard-coded field numbers.